In the delivery address screen, the billing address that the "same as billing" checkbox copies is held in a field with the generic name jsonObject. An inner profile-loading task declares its own field with the same name, so readers have to work out which object is meant at each use, and the comments have to explain the shadowing. The billing address screen has the same generic name for the shipping address it copies. I'd like each field named for what it holds, so the copy logic reads clearly. Behaviour must not change.

In the delivery address screen, the activity has a field named jsonObject. ViewBillingAddressAPI assigns it from the "primary_addresss" object in the reply. It does this before reading billing_address_id, and an empty id hides the checkbox. The checkbox listener reads name, pincode, city, landmark, state, address and phone_number from the same field to fill the form. The inner ProfileViewAsy task declares its own jsonObject field for the profile reply. Inside that task, this field shadows the activity's field, and a doc comment is there only to warn that parsing the profile does not overwrite the billing address. Nothing is broken, but the name tells a reader nothing, and the shadowing is a trap for anyone who later edits code inside the task.

I'll rename the activity field to billingAddress, because that is what it holds for the copy. Renaming ProfileViewAsy's field instead would also end the shadowing. But the activity field is the one whose meaning matters across the listener and the API callback, so it should carry the descriptive name. The task's field stays jsonObject, local to the task. I'll update its doc comment to say it holds the profile reply, kept apart from billingAddress, instead of describing a shadowing that no longer exists. The other comments that mention the field, in the listener, on ViewBillingAddressAPI and in the response handler, get the new name as well, with their meaning unchanged.

The billing address screen has the mirror case: a jsonObject field that holds the shipping address, which its checkbox copies, including gstin. I'll rename that one to shippingAddress. Its response handler currently qualifies the field as BillingAddressActivity.this.jsonObject, probably to step around a nearby name clash. With the new name I can drop the qualifier, but only if no enclosing or local declaration called shippingAddress would capture the plain name. That still needs a check in that file. I also need to search both files for any other use of the old names, so that none is left pointing at a field that no longer exists.

This is a pure rename, so when and how the fields are filled must not move. The billing object is still assigned before the id is read, so a reply that lacks billing_address_id still keeps the object and leaves the checkbox visibility as it was. Errors in the lookup are still ignored, and the field keeps its old value. ViewBillingAddressAPI still runs only in add mode, so in edit mode the field is set exactly as often as it is today.

A test should pin down that, after a successful lookup with a non-empty id, checking the box fills each field in the form with the matching value from the reply. Running the profile task afterwards must leave that copied data unchanged. The same check applies on the billing screen, with gstin included. The build itself confirms that no stale reference to the old field name is left outside ProfileViewAsy, where jsonObject still names the task's own field.